The zodiac profile screen test is fragile. It works out the expected zodiac picture by adding an offset from a hand-written table to the first drawable's resource ID, so it silently depends on how resource IDs happen to be numbered. Its check of the Chinese age voice code is also hard to read. The test should check the picture by its name and check the voice code directly.

Right now the test computes the expected picture as R.drawable.a0 plus an entry from a fixed table of twelve offsets, indexed by the zodiac index. That only works if the build numbers the drawables in an order the table matches. The scrambled offsets suggest the IDs follow name sorting rather than the zodiac index, so the table just encodes that sorting. Any new drawable, or a different way of assigning IDs, breaks the test even though the screen is fine. I want to ask the resources for the drawable named "a" plus the index with getIdentifier, using the activity's package name. Then the test states the real rule, that zodiac i shows drawable a{i}, and compares that with getCreatedFromResId on the shadowed ImageView drawable.

The age voice check currently builds two one-element arrays, adds " sui4" to the voice code and compares with "san1 shi2 sui4". That is really just a string comparison in disguise, so a plain assertEquals against "san1 shi2" pins the same value more clearly. assertArrayEquals is still needed in this file for the lastPlayed comparison, so its import has to stay here.